When a lifecycle owner that was watching a chunk signal is destroyed, its signal stays in the ChunkSignalViewModel's list of live signals. Only that owner's signal should be dropped at destruction, and signals that other owners are watching must be left alone.

Today the observer takes both the view model and a ChunkSignal in its constructor but keeps only the view model. In onStopped, which runs on ON_DESTROY, it locks viewModel.signals and calls remove(null). That remove never matches a real entry, so the watched signal is never taken out. The list keeps growing, and flow control keeps treating signals from dead owners as live.

The fix is to keep the signal in a final field, next to viewModel, and remove exactly that object inside the existing synchronized block. I'm not scanning or clearing the collection, because other owners' signals have to survive. Removal goes through the collection's equality check. That is probably identity for anonymous implementations of the ChunkSignal interface, but it needs a check for any class that overrides equals. A Robolectric test should add two signals, attach the observer for one of them to a LifecycleRegistry, and move the registry to DESTROYED. It should then assert that exactly one signal remains and that it is the one not being watched.